The byte-array comparator in MSGModel calls its parameters arg0 and arg1, so its comment and loop are hard to follow. Other names across the codebase are also unclear or misspelled. Give the comparator descriptive parameter names so the ordering rules read clearly, with behaviour left exactly as it is.

The anonymous Comparator<byte[]> in MSGModel loops i from 0 up to arg1.length. At each index it returns -1 if arg0[i] is less than arg1[i] and 1 if it is greater, and it returns 0 when every checked position matches. The comment explains two things: arg0 has to be at least as long as arg1, and bytes compare as signed values, so 0x80 sorts before 0x00. With names like arg0 and arg1, it is easy to mix up which array sets the loop bound and which one can run out of range. I am renaming them to first and second and updating the comment to match. That keeps the length rule readable without reworking the loop.

This is a rename only. The iteration bound, the signed comparison, and the shorter-first case all stay as they are, including the possible out-of-bounds access. Fixing those would change ordering and is not what this cleanup is for. The same effort also fixes misspellings elsewhere: enableChace, buildIntenalGraph, MSGH_ASHES_SYNC. For MSG_HASHES_SYNC, every reference to the old constant name still needs to be checked and updated. A test should confirm that compare returns the same results as before for arrays that are equal, differ in sign, and have a longer first array.